When a response carries a "timeStamp" header, its value overwrites the request header name stored in Constant.timeStampKey, so later requests go out with a wrong header name. That should stop. Object responses must still reach the response parser after its callback was renamed. Callers also need a way to make sure a cache directory exists.

Today the header loop in NetworkUtils checks each response header. When the name equals "timeStamp", it assigns the header's value to Constant.timeStampKey. That field probably serves as a header name for outgoing requests, so one response quietly changes how every later request is labelled. The server timestamp only needs to be recognised here, not stored in the key. I will leave the match in place and make the branch do nothing, with a note explaining why. I won't move the value into a new field, because nothing here reads it.

ResponseParser now declares parse instead of onResult, so the JSON object branch has to call serviceCallback.parse. Other implementers need checking too. I'm also adding a small static helper that creates a directory, including missing parents, only when it does not already exist. It ignores the result of mkdirs.

Tests should check three things. A response with a timeStamp header leaves Constant.timeStampKey unchanged. Object responses still reach the parser. The helper creates nested paths and does nothing when the directory already exists.